The main screen still calls the app's old UI helper names: the view show/hide helpers, the separate event-observing helper, and the error and exit dialog helpers. Those have been folded into a smaller shared set that other screens already use, so this screen no longer fits the shared layer. Two behaviours also need fixing. The push-advertising toggle should compare against the device's push registration state, not the member profile. Opening the inbox after a push launch should happen once per push, not on every later visit to the main screen.

Today MainView toggles the progress overlay through `showView`/`hideView`. It subscribes to `viewModel.titleChange` with `observeEvent` and everything else with `observe`. It reports push failures with `showErrorDialog` and asks for exit confirmation with `showExitDialog`. The shared UI layer has moved to `show`/`hide`, a single `observe`, `showDialog` for one-button messages and `showConfirmDialog` for two-button prompts. QaView, SplashView and MypageFragment are moving to the same names, and MypageFragment already imports `app.ui.hide` and `app.ui.show`. Keeping MainView on the old names would leave two vocabularies alive, so I am moving it over instead of adding aliases.

The only non-mechanical part of the observer change is `titleChange`. MypageFragment's banner handler still calls `event.take()` after switching to plain `observe`, so `observe` probably accepts one-shot wrapped values too. `titleChangeScreen` should keep its consume-once behaviour without changes, but I still need to confirm that overload exists. For the dialogs, `showConfirmDialog` as called from SplashView takes optional button labels before the callback. In MainView's back-key handler I pass the listener as `callback =` so it doesn't land in a label slot. The two push-error sites, in `pushUpdateScreen` and the `pushErrorPending` branch, switch to `showDialog` with the same title and message arguments.

The push-ad branch reads `getMemberInfo()!!.ad_activity` to decide whether switching to 0 or 1 needs an update call. The opt-in state really belongs to the FingerPush device registration, which `fingerpushDeviceInfo` holds. I'll read `ad_activity` from there: 0 disables only when it is "A", and 1 enables only when it is "D". The `!!` stays, so a missing device record still fails fast here rather than silently skipping. I'll check that this field is populated before the settings dialog can open, probably during the member-setting load.

For the inbox, the current check asks `getOpenInboxOnStart()` and opens InboxView whenever it is true. I'll read the application-level `isPush` flag and clear it before starting the activity. That guarantees that going back to MainView or re-entering `onResume`-style paths does not reopen the inbox. Clearing it before `startActivity` also covers the case where the start throws or the activity is recreated mid-launch.

In the bottom-navigation styling loop, `findViewById` returns a platform type, and the label lookup depends on a Material-internal id, `navigation_bar_item_small_label_view`. I'll make both lookups non-null with `!!`. If a library update renames that view, the failure then lands at the lookup rather than further down when the typeface is applied. The other call sites in this file, `handlerCheckDeepLink` and the trailing else in `pushUpdateScreen`, only need the show/hide rename. Their branching on Resource states stays as it is.

Tests should cover these behaviours. A push launch opens InboxView exactly once and leaves `isPush` false afterwards, and a non-push launch never opens it. The ad toggle calls `updateFingerPushAd(false)` only when the device state is "A" and `updateFingerPushAd(true)` only when it is "D". A `Resource.Error` from the push update hides the progress frame and shows the push-error message. The back-key confirmation's OK button still finishes the activity. A title-change event should be delivered once even after a configuration change.